Each journey test copies by hand the service registrations that the app's Application makes at startup (host API, request API, SDK info, ad API, sometimes the video cache). The copies already differ between tests, and they can quietly drift from what the app really registers. The tests should set up the same services the app does, from one shared place.

Today every journey test's setup calls ServiceRegistry.getInstance().registerService itself. HostApi gets an AdUrlProvider, RequestApi an ApiClient, SdkInfo an SdkInfoProvider, and AdApi an AdAdapter, each behind a comment saying these mirror BaseApplication.registerServices. The copies are not the same everywhere. QrCodeJobTest also registers MixVideoApi with VideoCacheProvider, and IdentifyJobTest seems to register only the first three. Each test registers, as its comment says, the services its own screens reach. When the Application gains or changes a service, every test has to be edited, and forgetting one only fails at runtime.

I want one registration entry point in app.info, called AppServices.register(), that each test calls in setUp in place of its own block. That lets the per-file imports of ad.config and the provider classes go away. Ideally BaseApplication.registerServices calls the same method, so app and tests can't drift, but I still need to check how that method is built today. One likely effect is that tests which never registered MixVideoApi or AdApi now get them. That should be harmless, but each journey test still has to pass afterward. The test-specific setup that follows, such as the MMKV counters, the history database init and the permission grants, stays where it is.